The constructor parameters of ProductScreenContent have generic names like text and label, and the same is true of ProductActionRow's tag field. Readers cannot tell what these values carry: a variant id, a product id, or a search query. The names should say what the values mean so call sites are easier to check and maintain. Behaviour must not change.

ProductScreenContent is a lambda-like holder that uses `kind` to pick between two shapes. Kind 0 holds a navigator, a Product and a string. Kind 1 holds two strings and an onClick callback. Both constructors take a parameter named plainly `text`, and the kind 1 constructor also has `label`. These names do not say what each value is. The related ProductActionRow passes its string to NotifyMeButton, so that value is the variant id. I'm renaming kind 0's string to variantId and kind 1's strings to productId and query. The second one being a query is my reading of how it is used, and the call sites still need a look to confirm it.

I'm keeping the shared fields `text`, `firstArg` and `secondArg` as they are. Both kinds reuse them, so a per-kind field name would be wrong for the other kind. Only the parameter names change, and the assignments stay identical. In ProductActionRow the public field `tag` becomes `variantId`, so every reader of that field needs updating. No test should see any difference in behaviour.